On the invite code screen, tapping the copy button crashes the app if the invite info has not loaded yet or the request failed. A failed request also fails silently. The copy button should do nothing until data is present, and the user should be told when loading fails.

Right now onCreate calls getInviteUrl and posts the result into codeInfo, but its error callback is empty. The codeCopy click handler dereferences codeInfo.value with a non-null assertion, and the comment there even says codeInfo must already hold a value. That holds only if the user waits for a successful response. If they tap early, or the request fails, the assertion throws and the app crashes. The empty error handler also means the user never learns why the code is missing.

I'll make the click handler read codeInfo.value into a local. If it is null, I return from the OnClickListener lambda, so nothing is copied and the "复制成功" toast isn't shown. I'll update the comment to match. I could disable the button until data arrives, but that would touch the layout or binding, and the early return keeps the fix local. In the error callback I'll show a "获取邀请信息失败" toast through the existing ToastUtils. A test should check that tapping copy with a null codeInfo neither crashes nor toasts success, and that a failed request produces the failure toast.